Move the home coupon fragment onto the common fragment base class the other screens are moving to, and stop using the older second base class. Today the fragments override differently named hooks for the same lifecycle steps: binding setup, data observation, view-model creation and visibility changes. That makes them hard to read side by side and keeps two base classes alive. The coupon screen should behave exactly as it does now. Coupons load once per fragment instance, only on the first resume while the fragment is visible.

CouponHomeFragment extends BaseFragment2. It binds itself as presenter in attachPresenter, and it sets the recycler layout manager and subscribes to firstShowData in observeData. It builds its CouponViewModel2 through createViewModel and obtainViewModel, and it has an empty onVisibleChanged. In onResume it sends requestCoupons once, guarded by a private dataLoaded flag and by isHidden. The target base, BaseFragment, uses different names for these steps. The presenter binding goes into initView and the observation setup into initData. The view model comes from newViewModel, which calls the base's createViewModel. Visibility arrives through onVisibilityChanged. The user-center, estate-index and order fragments are moving to the same names, so this fragment should match them.

There is one snag. UserCenterFragment reads and sets a dataLoaded property from the new base class, so my private dataLoaded would probably clash with it. I'll rename mine to couponsLoaded rather than reuse the base flag. The base flag's meaning is owned elsewhere, and tying the coupon request to it could change when the request fires. The onResume guard logic stays as it is, and the visibility hook stays empty under its new name.

I still need to check a few things in BaseFragment. The order in which it calls initView and initData matters: the presenter binding and the layout manager both have to be in place before firstShowData emits. It also needs to call newViewModel before either of them runs. A test should pin down three things. requestCoupons fires exactly once across repeated resumes. It does not fire while the fragment is hidden, but does fire on the first resume after it becomes visible. And the "more" click still opens the stored moreEntity.